The journal tab misbehaves around the "subscribed journals" header row. Depending on which network reply arrives first, the header can vanish, or several empty header rows can pile up at the top of the list. A failed "load more" request silently skips a page on the next attempt. A response with no data can crash the list. Reopening the tab can also leave the screen reacting to events from its old view. The list should show exactly one subscribed header when there are subscriptions, load pages in order after failures, and behave cleanly when the view is recreated.

Today `success` assigns `mData1 = dataBean.getData()` without a null check. On the first page for a category it hands that list to the adapter through `setData1`, and later pages go through `updateList`. The subscribed-journals callback in `getSubscribePeriodicals` builds a fresh empty `PeriodicalBean.DataBean` and inserts it at index 0 of `mData1` every time a non-empty reply arrives. That causes two problems. If the subscribed reply lands before the first page, the head goes into a list that the first page then replaces, so it disappears. If the call runs more than once, a new empty head is stacked on top each time. `error` is empty, so `pageNum`, which is probably already advanced when "load more" fires, stays advanced after a failure. The fragment presumably registers with EventBus somewhere during setup and never unregisters.

I want to order the two requests instead of trying to merge their results afterwards. While `isFirst` is still true, the subscribed reply gets dropped. After the first page has been applied in `success`, I ask again with `getSubscribePeriodicals(id)`, guarded by `id != 0`. For duplicates, I considered checking whether row 0 "looks empty", but real rows might look like that too. Keeping a reference in `mHeadBean` and comparing by identity against `mData1.get(0)` is exact. It also copes with a stale reference after a category switch, because the new list's first row will not be that object. Both the empty-list branch and the insert branch must set `mHeadBean`.

For `error`, I decrement `pageNum` only when it is above 1, so a failed first load never goes to 0 or below. A null `getData()` becomes an empty list, which both `setData1` and the `mData1.size()` check handle. I will unregister EventBus in `onDestroyView`, to match the registration point, which I still need to confirm is view-scoped rather than in `onCreate`.

Tests should check several things. A single head appears when the subscribed reply follows the first page, and repeated subscribed replies add no further heads. A reply that arrives early is ignored and then re-requested. Failing page 3 resets `pageNum` to 2, while failing page 1 leaves it at 1. Null data shows an empty list without a crash. Destroying and recreating the view does not double-register with EventBus.